The discovery screen test sets up its charger scan result with a hand-typed name, "Razer Wireless Charger", and other charger tests type "Razer Charging Pad". If these literals stop matching the names the app actually recognises as supported, the tests quietly stop exercising real chargers. Tests should use the app's own supported-device names.

In the BtDiscoveringActivityTest, the charger is a fake BluetoothDevice named "Razer Wireless Charger". The test's claim is that a scan result with a supported name gets listed, while "Headset" does not. That claim only holds if the literal matches an entry in the app's list of supported names. Other charger tests, such as DeviceSettingsActivityTest and BtReconnectionCancelledActivityTest, use "Razer Charging Pad" instead. So the literals are already inconsistent across tests, and any one of them could drift from the real list.

The fix is to take the name straight from the source of truth, BluetoothConstants.deviceNames[0]. I do the same in the related tests and in ChargerLink.store, and I import BluetoothConstants where it is needed. This makes the test track the app's supported-name list: whatever the first entry is, the scan should list it.

One thing still needs a look. The test assumes index 0 is a charger that the Audrey factory handles. I should check the ordering of the array before relying on it.

The "Headset" device stays as the negative case, because it has to stay unsupported.